The test class has grown a long block of one-by-one imports and a few assertions that are wordier than they need to be. One assertion also pins the fallback result for status code 17 to equal the result for 43002, which is probably not behaviour we mean to promise. I want the class tidied: shorter grouped imports, the single-use latch inlined, the three checks on one latency record folded together, and the status-17 expectation dropped. Every other test must keep checking exactly what it checks today, and the class must still compile and pass.

Right now the class imports each type from android.content, android.content.pm, android.database, android.os, java.io and java.nio on its own line. I plan to switch those to package wildcards. Explicit single-type imports like android.view.ContentInfo, android.net.Uri and android.util.Log stay as they are, and java.util.* is already a wildcard. The risk with wildcards is a simple-name clash. android.database and java.util both have an Observable, for example. So I still need to check that no type the tests use by simple name exists in two of the wildcard packages. If one does, it needs an explicit import.

In latchCountsDownOnFirstResult, the latch local is only read once, after onFailure and onResult have run. Casting holder.target inline at the assertion keeps the meaning the same. We still cast holder.target to CountDownLatch and expect a count of 0 after a failure and then a late result.

In the status-code test, I keep the checks that 43002 gives a succeeded fallback and that 43000 and 15 give the g7.k_2 failures with their messages. I drop the line claiming that status 17 produces the same result as the 43002 fallback. That mapping is probably not part of what we want to guarantee, and the test should not freeze it. Nothing in this class gets a replacement expectation for 17.

For the latency record, I fold three asserts into one assertTrue joined with &&. It checks that detailed[0] equals 3, that detailed[1] as a Long is at least 50, and that detailed[2] equals "lbl". detailed[0].equals(3) compares against a boxed Integer, so it only passes if the stored value really is an Integer 3. That is as strict as the old assertEquals on an Object. The && short-circuits, so the Long cast only runs once the first check passes. The cost is a less specific failure message, which I accept for such a small record. The assertion that the second record starts with 4 stays separate.